Several UI test classes carry their own private copies of the same small helpers. One finds the first fragment of a given type on a screen, nested fragments included. Another collects the text inputs under a view in layout order. The copies have drifted in shape and have to be kept in step by hand. Each helper should live once in the shared test support, and every test should use that single copy.

LocatorJobsTest defines a static find(FragmentActivity, Class) that walks the support fragment manager breadth-first. It appends each fragment's child fragments, skips nulls, and returns the first instance of the type, or null. PromosJobsTest has an identical copy. The EditText collectors also repeat, under different names and signatures, in AuthToPartnerJobTest, AccountJobsTest (collect) and SignInTest (editTexts). I'm moving find and an inputs(View) collector into ClubScreens as public statics, since several of the tests already statically import idle, start and waitFor from there. That keeps each call site a plain name. A base test class would force an inheritance these classes don't share.

In this locator test I add the static import of ClubScreens.find and delete the local method. The FragmentActivity import goes too. Fragment stays imported because other code in the file may still use it, which needs a look. The behaviour must stay exact: the same breadth-first order, the same null skipping, and null when nothing matches. So the existing tests that call find should pass unchanged and are what pins it down. Other test files may hold further copies and need checking.